Opening an account from the More menu's "Open an account" cannot be finished when the documents step is reached. The ID card and proof of address picked from the phone's gallery do not arrive as the document the subscription expects, so the account never opens. A customer should be able to walk every step, send both documents from the gallery, and then see the new account by its name in My products.

Today `ProductDocumentInput` has a confusing eight-argument constructor. It takes `encodedImage`, `stringValue` and a bare `integer`, and it stores each in its own field. The integer also becomes the component tag through `setComponentTag`, while `documentData` and `contentType` come in as untyped `Object`s. Nothing ties the Base64 picture to `documentData`, which is the field the document getter exposes. A caller filling arguments by position can easily put the image into `encodedImage` and leave `documentData` or `contentType` empty, and the `Object` parameters let any mix-up compile. The constructor also never hands extended properties or custom extra headers to `BaseInput`, unlike other inputs that carry them.

I'll drop the three stray fields, along with their parts of `toString`, and give the constructor the order the documents page actually uses. That order is the image as a Base64 `String` into `documentData`, then the instance and document ids, a `String` content type, the file name, and finally the component tag, extended properties and headers passed to `super`. I'm not just adding another overload beside the old one, because the loose version would keep inviting the same misuse. Every existing caller of the old signature has to be updated, and I still need to check where they are. The same flow also needs the flow definition to expose its steps, so the before-start page knows which documents to ask for. The test should open an account end to end: choose the birth date, accept the terms, attach a gallery picture for each document row, and check that My products lists the account.